The rename handler still refers to the dialog's old field names, pendingName and statusView. The dialog now exposes these as selectedName and txtStatus, so the handler no longer compiles. It needs to use the current fields and keep the same rename behaviour.

RenameMessageHandler reacts to two message codes. On 115 it stores the dialog's chosen name as the chat name through GameManager.getInstance().setChatName and then finishes the dialog. On 116 it shows the "name already exists" text in the dialog's status view and makes that view visible. The logic is fine. The fields it reads, pendingName and statusView, no longer match the dialog, which probably now calls them selectedName and txtStatus as part of a wider renaming across the project. I only point the handler at the new fields. I am not adding accessors or moving the status text into the dialog, because this handler already reaches into the dialog's package-visible fields directly and changing that would widen the work.

The message codes stay the same, and so does the Vietnamese message text and the unconditional return false. I still need to check the dialog class to confirm that selectedName is a String that is set before code 115 arrives, and that txtStatus is a TextView. A test should check two things. On 115, setChatName receives the selected name and the dialog finishes. On 116, the status text is set and becomes VISIBLE.